Theme colours are read in more than one way across the UI: some screens use `ThemeLocals.colors` and others use `AppTheme.getColors()`. Screens should all read colours through the single `AppTheme.colors` accessor, so theming has one consistent entry point and the older ways can eventually be retired.

In the shared-and-accepted digital keys fragment, the first full-screen load (`isFullScreenLoading && isInitializationLoad`) draws a blank `Box` filled with `ThemeLocals.colors.screenBackground`. This is the only use of `ThemeLocals` in the file, which already imports `AppTheme` from the same theme package. The personal-info edit screen does something similar with `AppTheme.getColors().background` for its `containerColor`. The goal is to move both onto `AppTheme.colors` so each colour comes from one accessor.

I'll switch the placeholder background to `AppTheme.colors.screenBackground` and drop the `ThemeLocals` import, since nothing else in this file uses it. In the other screen I'll read `AppTheme.colors.background`. I'm assuming both accessors resolve to the same palette. That still needs a check, because if they differ the placeholder colour would visibly change. A screenshot or UI test of the initial loading state should confirm the background matches what it was before.